The Docker configuration state test is too broad and depends on the wrong things. Under a name about round-tripping the preset source path, it also checks container name, env file, env vars, port bindings, services, detach mode and compose-down image removal. It builds env vars and port bindings from the agent's settings implementation classes, and it runs without the plugins loaded, unlike the other plugin-level tests. The test should run with plugins loaded and check only two things: a preset source path survives loading a state that has none and is replaced when the state has one, and image tags are still trimmed and split.

Today the test fills a `DockerDeploymentConfiguration` with many fields. Two of them, env vars and port bindings, are built with `DockerEnvVarImpl` and `DockerPortBindingImpl`. It then loads that state into a configuration whose source path is preset to "docker/Dockerfile" and asserts on every field. Besides the first source-path assertion, only the final part really tests the source-path rule: after `setSourceFilePath("other/Dockerfile")` on the state, a second `loadState` must replace the preset. The rest of the assertions make it a general round-trip test, so a failure in, say, port-binding copying would show up under a name about the source path.

Several tests in this area are moving to run against loaded plugins, each calling `PluginManagerCore.loadPlugins()` once in a `@BeforeAll`. I'll add the same hook here so the configuration class works in the same environment as in its sibling tests. A per-test setup would only repeat the same global loading for each test. I'll leave the other test methods in this class alone.

I'll trim the test to what its name should claim and rename it to say that a preset source path is kept only when the loaded state has none. I'll keep the `setAllImageTagsJoined(" app:1, app:latest  ")` input and its `getSeparateImageTags()` check, because it shows that loading still normalizes tags alongside the source-path rule. The other field checks and the two imports they needed go away. Whether those fields are round-tripped correctly probably deserves its own test written against the public settings interfaces, not the agent's implementation classes. That still needs a look, and I won't fold it back in here.

The test has to pin down both directions. First, a state with no source path must leave "docker/Dockerfile" in place while the tags arrive as "app:1" and "app:latest". Second, once the same state carries "other/Dockerfile", loading it again must overwrite the preset. The second load reuses the already-loaded configuration, so it also covers a repeat `loadState` on the same object.